The app object's services go by different names in different screens. The signed-in user is reached as the session, the current user or the user session. Analytics, unlock checks, keyboard and input-focus handling, and the shared cache or store all have several names too. This makes the code hard to follow, and a caller can easily reach for the wrong thing. I want the lesson comment screen, and the other screens, to use one consistent set of app-level accessors and clearer helper names. What users see must not change: role-based menus, voting, posting, replies and the locked-playground handling should all behave exactly as they do now.

Right now the lesson comment fragment gets the signed-in user through `getApp().getSession()`. It uses that in many places: building `LessonCommentAdapter` with the user id, setting the composer avatar, deciding whether a comment is the user's own, choosing the Delete title by `isAdmin()` or `isModerator()`, passing `isStaff()` to the votes page, building the optimistic comment in submit, and `confirmDelete`. Other fragments do the same job through `getCurrentUser()` or `getUserSession()`. Events go through `getAnalytics()`, the unlock check through `getUnlockLevels().isUnlocked`, and focus through `getInputFocus()`. Other files use `getSharedStore()` and `getCache()` for what looks like the same store. The problem is naming drift, not broken behaviour. A reader can't tell whether these names are one object or several.

I plan to point every caller at a single set of names: `getUserManager()` for the user, `getEventsLogger()` for event logging, `getLessonProgressManager().isLevelUnlocked(...)` for unlock checks, and `getDataStore()` for the shared store. The two local variables in submit and `confirmDelete` stay typed as `CurrentUser` and are now assigned from `getUserManager()`. So the user manager probably implements or returns that type, and I need to confirm that before relying on it. I prefer this to leaving thin alias methods on the app class. Aliases would keep the drift alive, and the compiler can only point me at stale callers once the old names are gone.

Input focus moves from a separate `getInputFocus()` holder to `getCurrentActivity().beginInputFocus()` and `endInputFocus()` in `onResume` and `onPause`. One thing needs a look: `getCurrentActivity()` could be null during transitions. I should check how it is tracked relative to the fragment's `onPause` and `onResume`. The reply composer's `getApp().focusInput(input)` becomes `showKeyboard(input)`, which pairs with the existing `hideKeyboard()` used before code insertion.

Two renames on `LessonFragmentBase` need more care than the rest. `refreshCommentCount` becomes `removeCachedCommentCount`, which describes what `notifyLessonChanged` actually does: it drops a cached count so that it gets fetched again. `isParentBusy()` currently calls `isBusy()` and will call `ensureSheetExpanded()`. That name suggests a side effect, so I need to check in the parent that it still returns the same boolean `isParentBusy` expects. I also need to check whether expanding the sheet at that moment is acceptable for every caller of `isParentBusy`.

Other files need the same renames: the discussion thread, profile and code fragments, plus the app class and the lesson base. The profile fragment also picks up `ToolbarStyler.applyCollapsingToolbarStyle` and a `setupTabs` override, so those base classes have to change with it. Any remaining caller of the old accessor names will fail to compile, and I will use that to make sure nothing is missed.

For tests, the goal is unchanged behaviour. On the context menu, the user's own comment should hide Report. For someone else's comment, Edit is hidden and Delete reads "remove" for admins, "request removal" for moderators, and is hidden for everyone else, except in read-only mode, where Delete keeps its default title. The votes page should still receive the staff flag. Inserting code should open the picker only when the playground level is unlocked, and otherwise show the locked toast when the activity is a `BaseActivity`. Upvote, downvote, post and open-profile events should still be logged under the screen name prefix.